CallbackAdapter and several similar multi-interface callback classes implement project-local callback interfaces, BodyConsumer with method f and BodyPredicate with method h, where RxJava's own Consumer and Predicate are expected. So they cannot be handed to RxJava operators as consumers or predicates. These adapters should work directly as RxJava Consumer and Predicate, with their existing dispatch by kind unchanged.

CallbackAdapter already implements io.reactivex.rxjava3.functions.Function through apply. Its consumer side goes through app.dispatch.BodyConsumer and its f method. In f, kind 1 goes to EngagementRepositoryMocked.deliverToConsumer. Kinds 0, 2 and 4, and any unlisted value, fall to invokeLinkConsumer. The class comment and the comment in apply refer to "f" by name. The problem is that the adapter only fits a local interface, so anything expecting an RxJava Consumer needs a wrapper. The fix is to implement io.reactivex.rxjava3.functions.Consumer, rename f to accept, and drop the BodyConsumer import. Keeping BodyConsumer beside Consumer would leave two entry points doing the same thing, so I am replacing it, not adding to it.

The switch bodies stay as they are. The cross-entry fall-through still happens: apply sends every kind except 0 to mapResult, and accept sends kinds 0, 2, 4 and any unlisted value to invokeLinkConsumer. I am only updating the comments to say accept instead of f. The same swap applies to ConsumerAdapter, CompositeListener, DispatchingCallback and CallbackDispatcher, and in all but CompositeListener h also becomes test and BodyPredicate becomes Predicate. Any callers invoking f or h directly probably need updating, and whether BodyConsumer and BodyPredicate still have other users needs a look. A test should check that a CallbackAdapter is an RxJava Consumer, and that accept routes kind 1 to deliverToConsumer and kind 3 to acceptMockedOrdersByEmail.